When a top-up needs a verified e-mail, the recharge screen already offers to manage or bind one, but those screens cannot actually do anything. EmailManageActivity and BindingEmailActivity are empty shells. The client also has no calls to the backend's e-mail endpoints. Because of this, a user with an unverified or missing address is stuck and the recharge cannot continue. The wanted behaviour has four parts. The manage screen shows whether the address is verified. It can mail an activation code, and does so at once when opened with key_boolean_auto_active. It accepts that code to verify the address. The binding screen refuses an address already used by another account and otherwise binds it.

Today the user API wrapper has e-mail-related calls such as unLockEmail, which posts an email and verifyCode through HttpUtil.post. It has nothing for reading whether the account's address is verified, sending or consuming an activation code, checking whether an address is taken, or binding one. The two personal-settings activities that the recharge screen already offers have nothing in them, so the offers the recharge flow makes lead nowhere. The need is plain: the client needs wrappers for the backend's user/email/valid, active/send, active, check and bind routes, plus the URL builders for them in UrlProvider.

I'm keeping to the existing pattern: one static method per endpoint, each taking a typed HttpBaseResponseCallback and a tag. The read-only routes (valid, check) go through HttpUtil.get and the state-changing ones through post. The payloads get small beans, EmailValidBean with hasValidEmail and CheckEmailResult with result. Send-active returns the address the mail went to as a plain String, and the screen shows it. I'll document that, and document the 1/2 meaning of the check result, since callers have to branch on it. The activities should not parse raw JSON. Elsewhere, calls take null params when there is nothing to send.

The edge cases sit in the screens. A null bean is treated as unverified, or as not taken. The binding screen rejects an address that does not match Patterns.EMAIL_ADDRESS before calling the backend. An error message from the backend is shown as a toast. The recharge test should pin down the whole path. The tip dialog's offer should start the right screen. The mailed code should verify the address. After that, the top-up should go on. A second test should cover binding, and probably one should cover a taken address being refused.